The two-argument callback classes, including q3_2 in app.coroutines2, implement an unclear internal interface with a method named h. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should present the standard function type so they interoperate cleanly.

Right now q3_2 implements cp.e_2<Object, Object, Object> and does its work in h(value, continuation). That method switches on kind, and in case 0 it adds value to the list held by ((g2_2) target).a. The interface and method names are unclear. The class plays the role of a Kotlin lambda taking two arguments, yet anything typed as Function2 cannot accept it. The natural fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the switch body untouched. An adapter wrapping cp.e_2 would only add another layer.

This has to happen across every implementer together. That includes ResultHandler, Reducer, PaddedBoxRestart, the uo.i_2 job classes, and v3_2, where cp.a_2 also becomes Function0 with invoke. The remaining call sites of h still need a look so nothing breaks. A test should confirm that invoking q3_2 with kind 0 still appends the value to the target's list.